The file-size cutoffs used by the receive-side work list are hardcoded byte literals. These are the 50MB limit for crypto thread 1 and the 10MB/100MB bands for prioritising entries, and the send side duplicates them. I want both sides to draw these limits from one shared definition, so they stay in agreement and can be tuned in one place.

In InList, the selection loop skips any entry larger than 50000000 bytes when iCryptoThreadNumber is 1. Later, getNextReceiveFileEntry() sorts found entries into high, med or low priority by comparing i_lSftFileSize against 10000000 and 100000000. OutList repeats the same three numbers for i_lFileSize. Because the literals are scattered, changing one threshold risks the receive and send paths drifting apart. I'll replace them with named values on RootConstants: CRYPTOTHREAD1_MAX_FILE_SIZE, MED_FILE_SIZE and LOW_FILE_SIZE. The names follow what each bound means: below MED goes to high priority, below LOW goes to med. I'm not adding a per-class constant, because the point is a single source shared by both lists.

The comparison operators stay exactly as they are: strict greater-than for the crypto-thread skip and strict less-than for the bands. So behaviour is unchanged as long as the constants hold the same values and are long-compatible. I still need to confirm that RootConstants defines them that way. A test should pin the boundaries: a file of exactly the cap size is still taken by thread 1, and files exactly at 10MB and 100MB fall into med and low respectively.